Row and card holders each name their load and bind hooks differently: loadItem/bindItem, loadValue/bindValue, load/bindItems, loadInBackground, render. This makes the async load-then-bind pattern hard to follow and hard to extend. Every holder should use the same pair of names for these two steps.

TransferViewHolder currently overrides loadItem, which returns TransferOverview.load(item.id), and bindItem, which fills the views from the loaded overview. Some of its siblings use other names for the same off-thread-load, main-thread-bind contract. The account adapter uses loadValue/bindValue, and the sections use load/bindItems, loadInBackground or render. There is no shared vocabulary, so a reader has to relearn the hooks in each base class. I'm settling on loadData and bindData everywhere, with the item holder base declaring them abstract. This holder then only needs its two overrides renamed. The bodies stay as they are, including the goal-account branch that skips fromAccount.

Since these are @Override methods, any holder I miss fails to compile once the base names change. That makes the compiler the main check. The ClickableViewHolder Javadoc and its comment about staying hidden until binding also have to name the new methods. The remaining callers in files I haven't opened probably still need a look. A test should confirm that binding a goal transfer still shows the category title and does not read fromAccount.